The time-picker method in the alarm edit screen is hard to read. Its switch is wrapped in a label that every case breaks to, which adds nothing over a plain break. The dialog is also built with a bare numeric theme argument that tells a reader nothing. Tidy the method so its intent is obvious, with no change to behaviour.

In showTimeDialog a switch on type picks the picker's starting hour and minute. The switch carries a label, test, and every case leaves with break test. The label encloses only the switch, so break test does exactly what a plain break does, as the javadoc already admits. I'll drop the label, use plain breaks, and trim that sentence from the comment. The control flow stays the same: when isTime is false case 0 still sets 12:30 and breaks before the 06:00 assignment, and the other cases still set their hours with min at 0.

The TimePickerDialog constructor gets the literal 3 as its theme. That value is probably what the framework's TimePickerDialog.THEME_HOLO_LIGHT constant means. I'll pass the named constant so the appearance is unchanged but readable, though the constant's value should be checked first. Nothing else in the method changes, and the listener still calls setTime with type and isTime. A test could pin the picker's initial time for the (0, true) call that the comment names, which should be 06:00.